The account nickname screen's view model uses names that no longer match the conventions used elsewhere. `showSettingsToolbar` reads like an imperative command rather than a state. The list item's nickname flag is still referred to as `hasNickname`. Both names should match how the rest of the app describes them, so the code stays consistent and keeps compiling.

In AccountNicknameViewModel, the toolbar visibility value is exposed as `showSettingsToolbar`, a `Single.just(isFromSettings.uiModelSuccess)`. When the nickname list is combined with the current account index, the current account's item is copied with `hasNickname = false`. The copy call names a property of the item type. That property is probably being renamed to `hasValidNickname` alongside this work, so the named argument here has to follow or the copy won't compile. I also rename the toolbar value to `showsSettingsToolbar` so it reads as a state. This is separate from the broader push to expose view-model outputs as properties rather than getter functions, as is happening in FullScreenErrorViewModel, since `showSettingsToolbar` is already a property.

Anything that binds to `showSettingsToolbar` needs a look and an update: fragments, layouts, and tests. Any other `copy(hasNickname = …)` or reads of that field also need updating. The behaviour itself does not change. A test should pin down two things: the current-index item ends up with `hasValidNickname` false while the other items are returned unchanged, and `showsSettingsToolbar` emits the `isFromSettings` value.